The sub-topic screen's setup code is hard to read and review. Visibility is set with bare numbers like 0 and 8, so a reader has to remember which means shown and which means hidden. Simple visibility toggles carry casts to specific widget types, which pulls in imports used only for those casts. The description view has a meaningless name. I want this code to read plainly, with named visibility states, no needless casts and clear names, while the screen behaves exactly as it does today. The same tidy-up is under way in other fragments.

In SubTopicFragment's setup, visibility is driven by several conditions. A content level of "4" hides btnFavourites and btnNotesList, and anything else, including a null store or level, shows them. An empty description hides tvDescription, and otherwise it gets trimmed HTML text. A non-empty videoUrl shows youtube_view, starts loading off the main thread and hides ivVideo. Every other path hides both youtube_view and ivVideo. All of this is written as setVisibility(0) or setVisibility(8), each time on a result cast to LmsMaterialButton3, FrameLayout, PlayerView or TextView.

The casts do nothing useful. setVisibility is defined on View, so the concrete type adds no capability. It only adds noise and a place where a ClassCastException could be thrown if a layout ever changed a widget's type. The FrameLayout and PlayerView imports exist only to support these casts. The magic numbers are the other readability problem: 0 is View.VISIBLE and 8 is View.GONE, and naming them makes each branch say what it means. The local name view1 gives no hint that it holds the description TextView, so I am renaming it to descriptionView.

My approach is to call setVisibility directly on whatever findCachedView returns. That works because findCachedView probably returns a plain View, which the other fragments already rely on when they do the same. I could instead keep typed locals, as the code does for the description TextView. That is worth doing only where a type-specific method is called, like setText or setMovementMethod on tvDescription, so those casts stay. For visibility-only calls a typed local adds lines and no value. I am also keeping the control flow exactly as it is. This pass is about readability, and reshaping the branches is a separate change with its own review.

Edge cases: behaviour must not move. The constants are the same integers, so every state maps one-to-one. Null handling is unchanged. If findCachedView returned null, the call would fail just as it did with the cast. Dropping a cast can only remove a possible failure and can never add one. With the two imports gone, I still need to confirm nothing else in the file uses FrameLayout or PlayerView. The LmsMaterialButton3 import stays, because it may still be used elsewhere in the class, and I should check that before deciding.

The same pattern appears elsewhere, so I am applying the identical cleanup to NotificationsFragment, PlanDetailsFragment and UploadedFileUiUpdater. That means naming the constants, dropping visibility-only casts and their now-unused imports, and renaming opaque locals such as valueOf, str and constraintLayout2. The null checks those files already have stay as they are. Where a file starts using View constants, it needs the android.view.View import if it lacks one. I still need to look over the files not yet covered for the same idiom.

A test should pin down the visible outcome rather than the code shape. With content level "4", both buttons should be gone. With another level or a null store, both should be visible. An empty or null description should hide tvDescription, and a non-empty one should show its trimmed HTML text. A non-empty video URL should leave youtube_view visible and ivVideo gone. A null or empty URL should leave both gone, whether or not derived videos exist. If these all pass against the current code, they guard the cleanup.